Kotlin code cannot call the live utility helpers the way Java does. Java reaches them as static members of `LiveUtils` and `AccountManager`, but Kotlin callers that write `LiveUtils.isLandscape()` or `AccountManager.getUid()` do not compile, because no such class exists from Kotlin's side. Both languages should be able to call these helpers through the same qualified names. Java callers must keep their existing static calls, and each helper must keep its current behaviour: roles, play-URL checks, name masking, display sizes and extra-log building.

Today this file opens with `@file:JvmName("LiveUtils")` and declares every helper at top level. Java sees a generated `LiveUtils` class with static methods. Kotlin sees only package-level functions such as `isLandscape`, `getDisplayWidth`, `isAnchorOrPresenterRole`, `buildExtLog` and `loadBJHLive`, and it cannot qualify them with `LiveUtils`. The account wrapper has the same setup under `@file:JvmName("AccountManager")`. So `isSelfByUid`, which calls `AccountManager.getUid()`, depends on a name that is not a Kotlin type. Kotlin callers written in the qualified style therefore fail.

I want one spelling that works in both languages. Turning each file into an `object` whose functions carry `@JvmStatic` gives exactly that. Kotlin gets a real `LiveUtils` and `AccountManager` to qualify against. Java keeps static methods with the same class name, package and parameter lists, so its call sites need no edits. I rejected adding Kotlin-side aliases next to the top-level functions: that would leave two entry points for every helper. Renaming the file facade would not help either, because Kotlin never treats a facade as a type. The function bodies stay as they are, so the role codes 1000, 1001 and 1002, the `-1` fallback on a bad parse, and the `"-"` prefix rejection in `checkPlayUrl` are all kept. The overloaded `buildExtLog` pair coexists inside the object without trouble.

`String?.getProtectedName()` is the one signature I change. As an extension it would become a member extension inside the object, which Kotlin callers could not call as `LiveUtils.getProtectedName(name)`, and that defeats the goal. I make it an ordinary `getProtectedName(name: String?)` instead. For Java the shape is the same, since the receiver was already the first static parameter. Kotlin call sites written as `someName.getProtectedName()` must be rewritten. The null and empty guard and the rule of keeping the first character plus `"***"` do not change.

Every Kotlin file that imports these functions directly, for example `import com.baidu.searchbox.live.utils.isLandscape` or the extension import, will break. I need to search the project and rewrite those imports to qualified calls or member imports from the object. The same applies to `login`, `getUid`, `isLogin` and their siblings in `AccountManager`. Its `manager` lazy becomes a private member of the object, and it still looks the service up only once. `LiveSdkRuntime` gets a related adjustment so that `appContext`, `isDebug` and the sub-app flags can be read both as properties and as calls. I should confirm that the `?.` chains here on `LiveSdkRuntime.appContext` still compile against it.

One edge deserves care: the same name now resolving to a Kotlin object. Inside `LiveUtils`, `AccountManager.getUid()` has to hit the new object's `@JvmStatic` member, and `getUid()` has an overload taking `uk`, so I must make sure the no-argument call still resolves to the no-argument form. `loadBJHLive` takes a Kotlin function type, so Java callers keep passing a `Function1` as before. Nothing about them changes.

A test should pin down that `getProtectedName("abc")` returns `"a***"` and that both null and `""` return `""`. `isAnchorOrPresenterRole` and `isMainRole` should accept `"1000"` and reject `"999"` and a non-numeric string. `checkPlayUrl` should reject null, `""` and `"-foo"`. `isSelfByUid` should return false for empty input. Beyond behaviour, both a Java source and a Kotlin source calling `LiveUtils.isLandscape()` and `AccountManager.isLogin()` should compile, which covers the reason for the change itself.